In the product list, a row that has no picture (or no banner) sometimes shows the image of another product. This happens after scrolling, when views get recycled. Rows without an image should stay blank, so users don't see a misleading product picture.

SSProduitAdapter reuses row views through a holder. When a product has a picture URL, the adapter loads it into holder.produitImageView, or holder.produitBanniereImageView for the banner, with Glide. When there is no URL, it only calls setImageDrawable(null). Glide still has a request tied to that recycled ImageView from the view's earlier position. If that request finishes late, it writes the old product's bitmap over the cleared view. Clearing the drawable by hand doesn't cancel the request, so the stale image can come back.

To fix this, I'll route the empty case through Glide as well, loading a null String into the same view. Glide then replaces the old target request and shows nothing. I'll keep setImageDrawable(null) right after it as an extra guarantee. Glide.clear on the view would probably work too, but a null load stays consistent with the existing Glide.with(context) calls. Both image views need the same handling. A test should scroll from a row with a picture to one without while the load is still in flight, and check that the view stays empty.